Offer ids are stored as text, so "newest offer" is decided by string order. Because "9" sorts after "10", an offer 1000 added after 112 is never seen as the latest. The new-offer notification then does not fire, and the by-new list shows offers in the wrong order. Newness should follow the numeric value of the id.

Right now getOffersByCategoryByNew, getLastOffer and getLastOfferId all order by offerId descending through orderBy(false, "offerId"). Since offerId is text, that is a lexicographic sort, so "9" ranks above "10" and "112" ranks above "1000". NotifService has the same flaw. It compares the last offer's id with the stored last-seen id using String.compareTo, so a longer numeric id can look older and no alert is raised. I could cast to an integer in SQL, but I'm not sure every id is purely numeric. Ordering by LENGTH(offerId) DESC and then offerId DESC gives numeric order for digit-only ids without zero padding. It also stays a total order on any string. I'll use that same ordering in all three queries and update the javadocs to describe it.

NotifService needs the matching comparison: a longer id counts as newer, and equal lengths fall back to compareTo. This keeps the notifier in line with getLastOffer. An empty stored id is shorter than any real id, so the first offer still alerts. A test should start from last-seen 112, save an offer with id 1000, and run the service. It should check that the preference becomes "1000" and exactly one notification is posted.